In the tests for ActivityOfficeDeTourisme, the call-button test and the email-button test each repeat the same three steps: open the screen, click a button, then fetch the activity that was started. Each new button test would copy that setup again. I want the shared steps written once so every test reads as "this button launches this" and then only checks the result.

Right now leBoutonAppelerOuvreLeComposeurSurLeNumeroDeLOffice and leBoutonEmailOuvreUnChoixDeMessagerieVersLOffice each set up ActivityOfficeDeTourisme with Robolectric.setupActivity, call performClick on a view found by id, and read shadowOf(activite).getNextStartedActivity(). Only the button id differs between the two. The assertions differ too. The call test checks ACTION_DIAL and the tel: data string. The email test checks ACTION_CHOOSER, then the wrapped EXTRA_INTENT and its type. I'll pull the three shared steps into a private static helper that takes the button id and returns the started Intent. Each test then keeps only its own checks.

I considered moving activity setup into a @Before field instead. I'm not doing that because other tests in the class, such as the one asserting "Office de tourisme" from evenement.getEcran(), probably have their own setup, so a shared fixture might not suit them. A helper taking the id also keeps each test fresh: it gets its own activity instance, so a started intent from one click can't leak into another test's getNextStartedActivity. If the helper returns null because a button starts nothing, the test fails on the assertions the same way as before. The test behaviour and the assertions stay exactly the same. Only the structure changes, and no production code is touched.